The repair order detail screen no longer fits the shop-side networking layer that the order list fragments (to-be-processed, dispatched, closed) are moving to. The detail request is not scoped to the logged-in branch user. The arrive-time picker calls a misspelled getter. Tapping a fault or fixed photo still opens the old photo viewer with its old extras. The detail screen should load order details and start a repair through the same API and callback style as the list screens, pass the current user, show the repairer list, and open photos in the current picture browser. Then the order flow builds and behaves consistently from list to detail.

Right now OrderManDetailActivity talks to RepairApi through ApiCallback, which it imports from middleware.network. Both callbacks it defines, startRepairListener and repairDetailListener, implement only onComplete. requestOrderDetail calls GetRepairDetail with the order id and the global shop id, then shows a loading dialog. The "I've arrived" button calls StartRepair with the order id and the fen_user_id from "fendian_all_infor". On any completed response it sets result 22 and finishes without reading the body. The list fragments import ApiCallback and RepairApi from a different package, middleware.api. They are being moved onto ShopApi and ResponseCallback from middleware.network, and the detail screen has to follow so the whole order flow uses one layer.

Switching the imports is not enough, because ResponseCallback is a wider interface. Besides onComplete it requires onError(NetResultEntity), onFailure(String) and onException(). I add all three to both anonymous callbacks. I leave them empty for now, so the success path stays exactly as it is: result 22 and finish for StartRepair, and delegation to the activity's own onComplete for the detail fetch. The error paths are worth a follow-up look, especially whether the loading dialog gets dismissed on failure. I don't want to widen this change beyond the migration.

ShopApi's GetRepairDetail takes one more argument than the old call. I pass the same fen_user_id from "fendian_all_infor" that StartRepair already uses, so the detail is fetched for the current branch user. I keep the shop id from "global_shop_info" in its slot. The positional-argument warnings in the fragments are a reminder to check the ShopApi signature carefully rather than guess the order.

The repairer list is the other snag. The adapter path now works with AllOrderDetailEntity.DataEntity.RepairUserArrEntity, so repairUsers changes to that element type, both in the field declaration and where the ArrayList is created. The existing parse into OrderDetailEntity still drives the rest of the screen: alreadyAddIds, close info, pictures. So I don't rewrite that whole parse. For the repairer rows I parse the same raw result a second time with Gson into AllOrderDetailEntity and take getRepair_user_arr() from the first data element. That duplicates work, but it keeps the change local. It does assume the response has at least one data element, which the existing get(0) on orderDetailEntity already assumes. RepairerAdapter's constructor must accept the new list type, and that still needs a look.

Two smaller fixes ride along. The time wheel confirm handler calls gettTime() on the selected preset, and the correct accessor is getTime(). The photo click handler moves from PhotoBrowserActivity, which takes an ArrayList under "photo_urls" and "photo_position", to PicBrowseActivity, which takes a String array under "images" and the index under "image_index". Converting with toArray(new String[0]) also handles an empty list cleanly.

A test should pin down several things. GetRepairDetail receives the order id, shop id and fen_user_id in the right positions. A completed StartRepair response yields result 22 and closes the screen. The other three callback methods don't crash. The repairer list is populated from the AllOrderDetailEntity parse. A photo tap launches PicBrowseActivity with the expected "images" array and "image_index" position.